The guess-detail model's companion still builds its four shared button colour arrays (orange, blue, white, gray) through the old PascalCase ScoreUtils2 helper. This is part of a wider rename to conventional names. The model should use the current colour-style lookup so the project keeps compiling and reads consistently.

The companion object of GuessDetailFbModel holds four IntArray values: orangeColors, blueColors, whiteColors and grayColors. Each comes from ScoreUtils2.GetGuessBtnColor with a colour key string. The comment above them warns that these are single shared instances, so changing their contents is seen everywhere. ScoreUtils2 helpers are moving to camelCase names across the codebase, which is probably why buildPathById and parseIntOrZero appear in nearby code. The colour helper is now getColorStyle, so the old call sites have to follow or they stop resolving.

I'm only swapping the call. The key strings and the shared-instance semantics stay the same. I'd rather not copy the arrays here, because that would change behaviour for any code that depends on the sharing. Other callers of the old name probably need the same update, so I'll search for them. A test should check that each of the four arrays still matches what getColorStyle returns for its key.